The requirement list screen and the add-requirement screen agree on the activity result "1", meaning a save happened. That value is hardcoded on both sides, so it can silently drift apart. We want one shared, named value so the list reliably refreshes after a save.

Right now RequirementAddActivity calls setResult(1) after a successful save and clean(). RequirementActivity.onActivityResult refreshes only when resultCode == 1 and ignores the request code and every other result. The contract lives in two bare literals in two files. Nothing ties them together, and a reader of either side has to guess what 1 means. I'll define RESULT_REQUIREMENT_ADD in com.norriro.b2b.Constants, import it in both activities and use it on each side. I'm keeping the behaviour identical: the same trigger condition, and the request code is still not checked.

I'm not switching to Activity.RESULT_OK. That constant is -1, not 1, so it would change the value that is actually passed. Any other callers that compare against 1 would probably need a look too. A test should start the add screen, save and return, then assert that refresh() runs on the list screen. Cancelling or backing out should not trigger a refresh.